When the core runner is created from an Android context, the native layer gets the device's Android ID as its temp directory path, which is not a real filesystem location. Native temp files need to go to a writable directory that belongs to the app. The Android ID should still be used as the device name.

Right now `CoreRunner.create(Context, CoreParams)` reads the Android ID through `getAndroidId` on the application's content resolver. It then passes that same string to the lower-level `create` as both tempDir and deviceName, and the comment says this on purpose. The device name use is fine. The tempDir use is not, because native code that writes temporary files there is writing to a path made from an opaque hex ID, not to a directory the app owns.

The app already has a directory meant for this kind of scratch data: `context.getApplicationContext().getCacheDir()`. I'll pass its absolute path as tempDir and keep deviceId as deviceName. I'm using the application context's cache dir rather than `params.cacheDirectory()`, because that value already fills its own slot and the native side probably treats the two directories differently. The comment has to change to match the new arguments. A test should check that tempDir equals the app cache path and that deviceName is still the Android ID.